Several classes that start coroutines hold their scope in opaque types, X3.d_2 or S3.w_2, and launch work through an unclear helper, S3.y_2.q, that takes nulls and a magic 3. ShareAction's photo-analysis mode is one of them. Readers cannot tell what context or start behaviour applies. Callers also have to wrap a real scope before passing it in, as the account dialog does with scope.coroutineContext. These classes should accept and store a plain kotlinx CoroutineScope and launch with the standard coroutines API. The launch behaviour should be explicit, and call sites should pass their scope directly.

In mode 3, ShareAction stores its scope in the Object slot `first`. invoke() builds an AnalyzePhotoAction from the crossed state slots and hands a suspend lambda that calls job.analyze to S3.y_2.q. It passes two nulls and a trailing 3. The trailing 3 probably marks both optional arguments as defaulted, which matches a plain launch with the default context and default start. I will replace that call with BuildersKt.launch on a CoroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the defaults are stated outright, and the behaviour should not change. The mode 3 constructor takes a CoroutineScope, and the class comment should name BuildersKt.launch instead of the old helper.

I could keep the odd types and only rename things. That would leave every caller still wrapping scopes, like the X3.d_2(scope.coroutineContext) construction in the account dialog. So the type has to change everywhere the scope travels. That covers ListLoader's mode 0 payload and its launch of UriImportTask, PhotoAnalysisContent's mode 1 slot and the cast in its button code, and StatusDispatcher's field and constructor. It also covers StartAnalysisAction's property and the cast in ActionCoroutine.invoke. The account dialog should pass `scope` straight through. Because `first` is an untyped Object reused across modes, each cast must match what its constructor now stores. A missed caller that still passes something other than a CoroutineScope would fail at compile time, not with a ClassCastException at runtime. I still need to check all constructors of ShareAction mode 3 and the other classes.

A test should construct ShareAction in mode 3 with a test CoroutineScope and invoke it. It should then confirm that AnalyzePhotoAction.analyze runs in that scope and that invoke returns the unit value. It should also cover ListLoader mode 0: a non-null Uri and store should launch the import, and a null store should launch nothing.